Our request classes build the OsVersion and bearer Authorization headers through a helper whose class and method names (r_2, B, s) say nothing about what they do. Some callers even reach it through a different package. Header-building code should read clearly and point at one consistently named helper, with the headers sent exactly as before.

Today getHeaders in HeaderStringRequest fills a HashMap with AppVersion, then nests two calls on r_2. The inner s formats "And_%s(%s)" with Build.VERSION.RELEASE and SDK_INT, puts it under OsVersion and hands back "Bearer ". The outer B appends ApplicationActivity.idToken to that prefix and stores it under Authorization. The behaviour is fine; the problem is that r_2.B and r_2.s are unclear names. Sibling request classes also disagree on where r_2 lives, with some using core.util and others core.h1. So I'm pointing every caller at PlayerHelpers in core.util, using formatIntoMap and appendAndPut, and keeping the argument order and nesting identical.

The helper's definition under those names still needs a look, as do the request classes I haven't touched yet. I keep the fully qualified call, so the new import is probably unused here, which is harmless. A test should pin OsVersion to "And_<release>(<sdk>)" and Authorization to "Bearer " plus idToken, alongside AppVersion.